The locale utility object is named `LocalHelper`, which reads as "local" rather than "locale" and misleads anyone searching for or reading the language-handling code. It should carry a name that says what it does. The App class must keep compiling and keep applying the same locale behaviour.

Right now App imports `com.valbelix.minda.utils.LocalHelper`. In `attachBaseContext` it sets `mContext = this` and then wraps the base in English through `helper.setLocale(base!!, "en")`. In `onConfigurationChanged` it calls `LocalHelper.setLocale(this@App)`. Nothing is broken at runtime. The problem is the name: the object applies a locale, so "Local" is a misspelling that makes the class harder to find and easy to confuse with something about local storage.

I'm renaming the object to `LocaleHelper` inside its own file and moving that file to match. In App I only update the import and the two references, so the calls and their arguments stay the same. Leaving a deprecated alias under the old name would keep the confusion alive. Every other caller of `LocalHelper` in the project still needs a look, probably activities or fragments that wrap their own contexts. A compile is enough to confirm the rename. A simple check that the base context still resolves to English would guard the behaviour.